Code outside the product detail screen, such as helpers, delegates and tests, cannot get at the fragment's working state today. That state includes the loaded product response, member level, product id, scroll offset, page name, adapter, large-image delegate, disposables and the order-history URL builder. All of it is private. These collaborators need to read and set it directly, without reflection or extra wrapper methods.

Today ProductDetailFragment keeps its screen state in private fields: scrollOffset, pageName, productId, disposables, productResponse, memberLevel, largeImgDelegate and adapter. getOrderHistoryUrl is a private function that builds the mall-domain URL. Anything that wants to read the current product response, reuse the page name as a source label, or clear the disposables has to live inside the fragment. I want these to have default (public) visibility. Other classes can then work with the fragment directly, and the fragment can be split up and tested. The same opening up is probably happening in other classes that change alongside it, such as DataVModule, InsuranceEntity and NPSVModel. The other private members, like selectedSku, isCnApp and checkOutViewModel, keep their visibility.

I'm choosing plain visibility over adding getter methods. Kotlin properties already give callers accessors, so extra wrappers would only add noise. One catch needs a look: pageName sits next to an override getPageName(). A non-private val generates its own JVM getter with that name, so I have to check that this compiles without a declaration clash. If it clashes, pageName needs a different shape. Because the fields stay mutable vars, outside code can now reassign productResponse or adapter. Callers should do that on the main thread, as the fragment does. A test should check that getOrderHistoryUrl still returns the same URL for a given mall domain. It should also check that state set from outside is what the fragment then uses.